Opening the web view screen shows a blank page, because the web app is never loaded. Push registration also fails because it is started with the literal text "api_key" rather than the real key declared in the manifest. The screen should open the rideshare web app and bind push with that configured key.

In WebViewActivity's onCreate, PushManager.startWork receives the string "api_key" as the key argument. That is a placeholder name, not the value, so binding cannot succeed. Further down, the webview gets its settings and MyWebViewClient but is never given a URL, so nothing renders. The fix is to read the key from the manifest meta-data through Utils.getMetaValue(this, "api_key"), which the push package probably already uses elsewhere. I prefer that to hardcoding the key in Java, so the manifest stays the single source. After setting the client, I load the home address the tests already treat as HOME.

The test needs Utils imported. It should note the userId the app set at startup, clear it, set up the activity, and then check two things. The shadow's last loaded URL should equal HOME, and the push callback should restore the same userId. That shows the same manifest key was used. I still need to check that the push callback fills Utils.userId under Robolectric.